The J157 matching test only covers the buy/sell section. It opens the sale criteria screen from the planet screen, runs the search and checks that only the published sale listing comes back. The rental section also matches listings, but nothing tests it. A rental search could return sale listings, return nothing, or read the wrong response field, and no test would catch it. I want the same test to cover the rental path as well. With one sale and one rental listing stored, each section's match list should show exactly the listing that belongs to its own section.

The test seeds two published houses for the user: "望京花园" with section_id 3 and "出租公寓" with section_id 4. It then clicks xingqiu_maimai_imageview on XingQiuActivity and opens XingQiuMaiMaiActivity. Clicking maimai_qusousuo leads to MaiMaiPiPeiActivity, where it waits for the "pendingResponse" result through the matched helper. Finally it checks that the list in anlizhanshi_chanpin_orderlistview holds one item named "望京花园". The section 4 listing is already seeded but never used beyond showing that the sale match filters it out. So half the fixture goes unused, and the rental flow has no coverage.

The fix is to extend this test rather than add a separate one. The fixture already holds both listings, and the two flows are symmetric: the same planet screen, a criteria screen, a search button, then a match screen with the same list id. One test that runs both flows against the same store shows that each section filters to its own listing while the other exists alongside it. That is stronger than two tests that each seed only their own data. I'll rename the method so it describes both sections. I'll also rename the local variables (sale, saleMatch, sales; rental, rentalMatch, rentals) so the two halves read clearly. Tighter scoping isn't needed.

For the rental half, I click xingqiu_zulin_imageview on the same planet instance. That should open XingQiuZuLinActivity, and zulin_qusousuo should start ZuLinPiPeiActivity. Both classes need imports. The field name passed to matched differs: rentals use "responseData", not "pendingResponse". I'm going on the assumption that ZuLinPiPeiActivity stores its reply under that name, and I need to check this in the activity, because a wrong name would make the helper fail or wait on nothing. I'm also assuming the rental adapter returns MaiMaiAnliBean.DataBean items, since the cast depends on it. I should confirm that too, or the assertion will throw a ClassCastException instead of giving a clear failure.

One edge case is reusing `planet` after the first click. The started(...) helper probably looks up the next started intent of a given class, so asking for XingQiuZuLinActivity should not pick up the earlier MaiMai intent. Still, I should confirm that started matches by class rather than just taking the most recent intent. The match list id is shared between the two activities, so the findViewById call is the same. The server store is seeded once, before either flow, so the rental match must not depend on any state the sale search left behind.

The test should pin down that the rental match lists exactly one item and that its fy_areaname is "出租公寓". That means section 4 listings are returned and the section 3 sale listing is excluded. The sale assertions stay as they are. No production code changes. This is test-only coverage of behaviour the app probably already has, and if the rental half fails, that exposes a real filtering or parsing defect.